The CIF/CASA service misbehaves in several ways. Creating a CIF for a row that is not, or no longer, submitted to the authorizer still leaves the file marked CIF_COMPLETE. A row whose CASA account was already opened can be sent for another account, while a rejected one is turned away and can never be retried. A stored currency ends up holding the customer category. The stage update after a CIF approval never matches the row it has just checked. A CIF record with no linked row can also crash the CASA step. All of these should behave correctly.

The CIF creation path marks the file CIF_COMPLETE, and saves the CASA file info, before it looks up the row with findRecordRowEntityByIdAndStage(rowId, SUBMITTED_TO_AUTHORIZER). Nothing stops the flow when that lookup finds no row, so the stage change stays even when the row was never submitted or has already moved on. The comment already says the @Transactional boundary rolls these writes back only when a runtime exception escapes. The simplest fix is to throw DataNotFoundException right after the lookup when it returns null. I should confirm that this exception is unchecked, so the rollback really covers both the file stage and the CASA file info. I could instead move the stage writes below the lookup, but that reorders a long method with several branches. Throwing keeps the documented "stage first, rollback on exception" behaviour and also gives the caller a clear message.

The CASA guard refuses rows in CIF_ACC_CREATED or CIF_CASA_REJECTED. That is backwards. A rejected row is the one that should be allowed to try again, and a row in CIF_CASA_APPROVED already has an account, so sending it again would open a second one. I'll swap CIF_CASA_REJECTED for CIF_CASA_APPROVED in the condition and in the comment above it, and keep the "Already CIF or CASA Created" reply as it is.

That same comment says a missing row goes on to the CASA call. After the call, though, the code calls getRecordRowEntity().setStage(...) in both branches without a null check, so a CIF record with no linked row would throw after the account had already been opened. I'll guard both stage writes. The account number is still stored on cifDataEntity, and the entity is still saved. The else branch becomes a guarded "else if", so a failure with no row simply sets nothing.

In the mapping from the SOAP customer DTO, setCcy reads getCcateg(), which is the same value setAccls gets, so the currency column is filled with the category. The DTO has getLmccy(), and that is the currency. The test double for CIF creation needs to return an lmccy value so the currency has something real to carry.

In the method that moves a row on after checking it, isCheck has to pass first, and that check is for CIF_APPROVED. The update then filters on SUBMITTED_TO_AUTHORIZER, so it can never match a row that just passed the check. The findById afterwards returns the row unchanged, and callers can't tell. I'll make the update match CIF_APPROVED. Keeping a stage filter at all, rather than updating by id alone, still protects against a row that moved between the check and the update.

For tests, I want these cases pinned down. A second create-casa call on a row that already got an account must come back as a bad request with "Already CIF or CASA Created". A CASA call on a rejected row must be allowed through again. A CIF request for a row that is not in SUBMITTED_TO_AUTHORIZER must leave the file stage unchanged. The stored currency must equal the lmccy the host returned, not the category. After a CIF approval, the reloaded row must carry the new stage. The dedup changes going in alongside this are a separate concern, but the shared host stub now also models an unavailable duplicate check, so these tests should keep working with that.